When items are inserted or removed above cards in a card-style list, the cards that shift up or down keep a stale saved position. The card item animator later reads that position for items that have left the adapter and gets it wrong. Saved positions should follow each card's current place after every layout.

Today a card's position is saved on its item view under save_card_item_position when the view is bound. Items that an insert or removal only pushes up or down are not bound again, so the tag still holds their old position. Once such an item leaves the adapter, the card item animator can only read that tag, and the stale value throws off its shape logic. I want HwRecyclerView to refresh the tag itself. The natural place is onLayout, after super.onLayout. At that point every child still in the adapter has its final adapter position. I walk the children, skip any whose getChildAdapterPosition is NO_POSITION, and overwrite the tag only where one is already set. That way plain, non-card lists get no tag.

Updating it from the adapter side would mean rebinding or hooking into every notify call, and that misses moved items. Doing it in layout covers every path. The test should chain expand, collapse, appear and disappear animations. After each one, the card shapes should come out right and every item should draw at full height.